Money amounts on the legacy account screens use the device locale's currency, not the logged-in account's currency. Balances elsewhere in the app follow the account's session. A player whose account currency differs from the phone's locale therefore sees the wrong symbol and format on these screens. These amounts should be formatted exactly as the app formats its balances.

Today `Utils.formatDoubleToCurrencyString` builds `NumberFormat.getCurrencyInstance` from `provideLocale(Locale.getDefault())`. The currency therefore comes from the device locale and never from the account. The app already has a balance formatter, `formatBalance`, which takes the session from `app.contract.SessionModel`. I'd rather reuse it than rebuild a locale from the session's currency here, so that every amount follows one rule. `Utils` is a Kotlin object with no injection, so I'll fetch `SessionModel` through `KoinJavaComponent.get`. A null amount still gives an empty string. I should check what `formatBalance` does when there is no session. The `NumberFormat` import goes away, but `provideLocale` is still used by the date formatting.

Other code has to move with this. The Sweden and Spain last-transaction dialogs now read amounts that their domain mapping already formats as strings. Each dialog gets a string overload that passes the text through, and the last-login fields switch to the date-time properties. Tests must run logged in so a session exists. The start harness can log in from a property, and a new legacy account screens test covers pay-in and pay-out, the account summary and the session dialogs. That test should pin the displayed amount to the account's currency format.